The classic Bluetooth service does not build or work cleanly. It saves and reads the last connected device's address through helper calls borrowed from an unrelated image-picker library whose names are unclear. It logs traffic through an unclear conversion call and asks for the connect frame by a name the command builder does not use. Screens that bind to the service also cannot reach it: the binder hands back nothing, and connecting, disconnecting and the connection state are all private. The service should build against the project's own utilities and keep reconnecting to the saved "device_address". Bound screens need to be able to connect or disconnect a device and read its state.

The service persists the MAC address in onConnectSuccess under the key "device_address". Action 1 of CBConnectEvent reads it back to reconnect, and an empty string means nothing has connected yet. Both the write and the read go through DoubleUtils from the com.luck.picture.lib package, as DoubleUtils.p1 and DoubleUtils.Z. What those names mean is unclear, and a picture library is the wrong home for shared preferences. I am moving both calls to the project's own SPUtils.put and SPUtils.get. I keep the same context, the same key and the same empty-string default, and the cast to String on the read stays. This matters because reconnect breaks if the writer and the reader stop agreeing on a key or a default. The list activity also clears this key with SPUtils.put on disconnect, so all three places should go through one helper.

Logging has the same kind of problem. Sent and received frames are turned to hex with ConvertUtils.a, which is not a readable name. The blankj ConvertUtils offers bytes2HexString, which does this clearly, so I use it in both the send and the receive paths. Only the log output depends on it; the bytes handed to blueManager.sendData and posted in ClassBluetoothMsgEvent do not change.

After the link comes up, the service sends a connect frame built by BTMobileProCmd.getConnectCmd. The command object being added for the Pro tester exposes connectCmd() instead, so I call that. It builds a frame with command 0x00, the 55 AA header, the length, the inverted length and an XOR checksum. The call sits right before initBlueManager, which returns at once because blueManager is already set, so the order of those two lines does not matter.

The bigger gap is access. BluetoothBinder is an empty inner class, so a client that binds gets a binder it cannot use. ClassicBluetoothListActivity already calls bluetoothService.disconnectDevice() and connects through connectDevice2, so it needs a real service reference. I could route those actions through EventBus events, the way CBConnectEvent already works. But the activity is written against direct method calls, and a local bound service in the same process normally just returns itself. So the binder gets a getService() that returns this@ClassicBluetoothService. connectDevice2 and disconnectDevice become public, and so do canSend and connectedDevice, so the UI can read the connection state and the send gate. I notice that making these mutable fields public lets callers write them as well as read them. I am keeping them as plain vars here, but that is worth revisiting.

As for edge cases: disconnectDevice still checks blueManager for null before using it. connectDevice2 still calls initBlueManager first, so making them public does not add a path where the manager is missing. The activity clears "device_address" after disconnecting. The next action 1 then reads an empty string, which the existing code already treats as meaning there is no saved device.

Other files need to move along with this one. BleListActivity and the list activity still have to drop their own DoubleUtils imports, the BLE list needs its location check and app context replaced, and the adapter callbacks are renamed. It is probably worth grepping the project for remaining com.luck.picture.lib.utils uses. Tests should check three things. The address saved on connect success must be the one action 1 reads back. Clearing it must lead to the no-device branch. And connectCmd must produce the frame with the expected length and XOR checksum.